The text search screen and several adapters and popups look up their views through `R.ViewIds`, which is not the resource class the build generates for view IDs. The standard `R.id` is. These lookups need to point at the generated IDs so the screens compile and find their views again: the search bar, the results list, catalog rows and the TTS toolbar.

In onCreate, TextSearchActivity casts each `findViewById` result through `R.ViewIds`: the progress bar, back button, search button, input field, result count and result list. The view IDs that Android generates for layouts live in `R.id`, so `R.ViewIds` probably does not resolve. The same nested class name shows up in SearchResultAdapter2, CatalogAdapter, CatalogListAdapter and TextToSpeechPopup. The fix is a straight rename of the qualifier to `R.id`. The ID names stay the same, e.g. `swipeProgressBar1`, `btn_text_search` and `lv_search_result_list`, and the casts and listener wiring stay as they are. A local alias class is not an option, because the layouts declare these IDs, so `R.id` is the correct source.

The same change is needed in every caller, not just this activity. The generated-style binding for FindPwdByPhoneActivity already uses `R.id`, but it should use butterknife's `Utils` and `DebouncingOnClickListener` rather than the `binding.internal` helpers. I still need to search the whole project for any other `R.ViewIds` references. A test should open the search screen and confirm that every view is found and non-null. It should also check that results fill the shared list through the adapter and that the TTS play and pause buttons swap visibility.